In the new record edit screen, submitting a record can send stale data. If the user saves more than once, for example after a failed upload or by tapping save again, the center tag IDs and the photo upload entries from the earlier attempt are still there and get duplicated. Changing the chosen students clears the tag list but leaves the old selected tags and tag IDs in place, so the record can still be posted with tags that no longer apply.

The two save paths each walk mTagList and append the selected, non-"select all" tags to center_tag_ids. Nothing empties that collection first, so a second save adds the same IDs again on top of the first batch. The upload task's onPreExecute has the same flaw: it appends a RecordUploadPhoto per media item to mUploadPhotoList, so a retry posts duplicates. I will clear center_tag_ids right before each loop fills it and give mUploadPhotoList a fresh list at the start of onPreExecute. I prefer that to clearing them after a successful upload, because a failure path could skip that cleanup.

When the student choice changes, the handler reloads data and clears mTagList and strType, but mSelectTagList and jsonTagId survive. The request builder adds "tags" whenever jsonTagId is non-null, so old tags would still be sent. I will clear mSelectTagList and set jsonTagId back to null there, which means "tags" is left out until a new TagEvent arrives. The comment in the request builder needs updating to match. I still need to check whether anything else keeps a reference to the old mUploadPhotoList object. A test should save twice and assert no duplicate tag IDs or photo entries. It should also change students after choosing tags and assert the request has no "tags" field.